The settings screen's about area shows only a short blurb about the app, with no way to see which version is installed. That makes bug reports and support questions harder, because users cannot tell us what build they are running. There should be an about button in the settings rows that shows or hides the app's installed version name when tapped. The blurb should stay as it is. The class comment also needs updating, because it still describes only the appearance and security rows and not the full set of rows and screens the route now covers.

In `content`, the settings route builds its rows inside a composable lambda that uses the `c2` composer. The bottom of that lambda already holds a replace group that prints notes through `HistoryScreens.text`. Right after it comes the unconditional `settings_about_app_blurb` text. State lives in `remembered` SnapshotStateValues: `confirmDelete`, `whatsNew` and the backup dialog fields, among others. The version is not shown anywhere today. I want to add it next to the blurb and keep the existing layout.

I'll add one more boolean, `about`, created with `remembered(Boolean.FALSE, composer)` next to `whatsNew`. That copies the existing toggle pattern instead of opening a separate dialog or route. A new route would mean registering it in `addRoutes`, which is too much to show one string. After the notes group ends, I'll place a `Widgets.button` labeled with `R.string.settings_about_button`, and its click lambda flips `about`. Below the button goes a conditional block in its own `startReplaceGroup`/`endReplaceGroup` pair, with a fresh key (-1950721389), so the composer can tell the shown and hidden states apart, just like the other conditional sections. The blurb stays where it is and is still always shown.

The version comes from `context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName`, using the `context` that is already consumed from `AndroidCompositionLocals.localContext`. `getPackageInfo` declares `NameNotFoundException`, so I'll catch it and fall back to null. For our own package that should practically never happen. `versionName` itself can also be null if the manifest doesn't set one. I'll use `String.valueOf(version)` so that either case prints "null" rather than throwing inside composition. The lookup only runs while the panel is open, so a closed panel costs nothing on recomposition. Caching it with `remember` is probably unnecessary.

The rest of the work is small. The `settings_about_button` string resource probably needs adding to the string resources if it isn't there yet; I should check. The class Javadoc should now list the rows (security, appearance, categories, backup, CSV import, delete all, about) and mention the category and CSV import screens. The `addRoutes` comment should mention CSV import too. The backup-password comment has also drifted above the biometric block, so I'll move it back down to sit over `exportPassword`, `importUri` and `password`, which are the fields it describes.

A test should check three things: the about button appears, the version is absent at first, and the first tap shows the package's `versionName` while a second tap hides it again. It should also check that the blurb shows whether or not the panel is open, and that nothing crashes when the version name is null.